The purchase-flow test already knows how to drag the purchase slider to its end under Robolectric. That includes waiting for the slider's Lottie animations to load and marking them visible, because Robolectric never does this the way a device does. The subscription preview tests now need to perform the same swipe to save a subscription. Right now that know-how sits in a private helper inside MyPurchaseTest. The slider-swipe behaviour should be available to any test that drives a PurchaseSlider, so both screens exercise the slider the same way.

In MyPurchaseTest, `swipe` finds the slider and gathers the three Lottie views (arrow, loader, check). It waits with `idle` until each has a composition, then calls `showAnimations` to set their drawables visible. Finally it dispatches an ACTION_MOVE and an ACTION_UP at x 100000 on the slider's button. `showAnimations` looks the views up from the activity, not the slider. Nothing in this depends on MyPurchaseActivity except the lookup of R.id.slider.

The subscription preview tests are about to swipe the same kind of slider. Copying roughly a dozen lines of touch-event and animation setup into a second test class would let the two copies drift apart. Instead I'm moving the logic into a top-level `swipeToEnd(slider: View)` in the shared `testing` package, next to BackendStandIn and Await. It takes the slider view rather than an activity, so any screen can pass its own view. The lookups move onto the slider itself.

The shared helper waits with `Await.until` rather than the local `idle`. I should check that it keeps pumping the main looper while the compositions load. MyPurchaseTest keeps a thin private `swipe(activity)` that forwards `findViewById(R.id.slider)`, so its tests stay unchanged. The imports for SystemClock and MotionEvent become unused there and can go. No new test is needed for the helper itself. The existing purchase tests must still reach ThankYou and the reservation path after the swipe, and the new subscription tests will exercise the helper from a second screen.